Three groups of fields in AdItem are never filled in: what the event reports read, the members the util classes read, and what the reward video view reads. Nothing in the class says so, and readers assume they carry data. Each group should state that it keeps its default values and why.

AdItem already labels these groups by their readers. materialId, source and sourceId are grouped for AdReportUtils. adId, brandName and altPackageAd are grouped for the util classes. videoTitle, videoTag and endPageUrl are grouped for RewardVideoView and AdViewController. Nothing sets them, because the keys for them in the answer are hidden text, so they hold their defaults. Strings stay null and altPackageAd stays false. Someone debugging an empty report value or a missing video title would likely think parsing is broken.

I only add a note under each existing group comment and leave the field declarations and behaviour as they are. I don't try to work out what the hidden keys are. The first group's note names the null default of its String parts. The readers in those other classes probably need a look to confirm they handle null. A test could check that a freshly parsed AdItem returns null for these String getters.